The account screen's head-image picker has a test for the gallery choice but none for the camera choice. On this Android version the camera path needs all-files access. Without it, the app should start nothing and show a dialog the user can cancel. Once access is granted, the captured picture should be uploaded and become the profile's picture URL. The gallery test also never shows that the app reads the compressed file rather than the original, because both paths point to the same file. Both choices need tests that would catch a regression.

Today headImageFromTheGalleryIsUploaded does the whole job inline. It taps R.id.head_img and picks R.id.tv_take_photo from the popup. It expects request code 188, writes 3000 random bytes to a cache file, and answers with a LocalMedia whose path and compress path are both that file. Then it waits for the stored user's pic_url and checks that the served bytes match. Because path and compressPath are the same, the test would still pass if the app uploaded the original instead of the compressed copy. I want the original path to point somewhere that does not exist, such as "/nowhere/original.jpg". Then only reading the compress path can succeed.

The camera choice, R.id.tv_camera, is not tested at all. As I understand the app, it checks the MANAGE_EXTERNAL_STORAGE app op before launching the capture. Without that op it launches nothing and shows a dialog offering "取消". With the op, it starts a picker activity for result with request code 909, and the result carries the picture in the plain path with no compression. That gives the test two phases. First, tap camera and assert that getNextStartedActivityForResult is null. Then click "取消" in the latest dialog's decor view. Next, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package through the shadow AppOpsManager. Finally, tap camera again and expect the upload.

The two upload checks are the same apart from the request code and which LocalMedia setter receives the file path. I don't want to copy that block, so I'll split it into two helpers. headSheet opens the popup and clicks a given choice. picked takes the expected request code, the LocalMedia, and a Consumer<String> for the path setter. That way the gallery test can pass media::setCompressPath and the camera test media::setPath, and each test states only what differs. Seeding Random with the request code keeps the bytes deterministic, and the two tests get different pictures. I'm keeping the direct URL fetch and assertArrayEquals, because proving the stored URL serves exactly the written bytes is the real check that the right file went up.

For the result intent I'll build the list as an ArrayList instead of Collections.singletonList. PictureSelector.putIntentResult probably needs a concrete mutable or parcelable list to read back correctly. The card tests are moving the same way, so this is the safe form. The imports change to match: AppOpsManager, Process, ArrayList, Arrays, Random and Consumer come in, and Collections goes.

One edge case needs a look. The camera test taps the head image twice in one test, and the app and the picture selector both have double-click guards based on a last-click time. The card tests now reset those guards before each test because the static times outlive Robolectric's clock. I should check that the second tap here isn't swallowed, either because the cancel and permission steps put enough time between the taps or because UserTest does something similar. The camera test also doesn't grant the storage runtime permissions the gallery test grants. If the camera path turns out to need them too, I'll find out from the first assertion.

What the tests must pin down: without all-files access, no activity starts and a cancellable dialog appears. With access, request code 909 comes back and the file at the plain path is uploaded. The gallery choice uses request code 188 and uploads the compressed file even when the original path is bogus. In every case, the stored pic_url equals the backend user's pic_url and serves identical bytes.